The team statistics mapper still fills StatisticTeamEntity with the old name and imageUrl parameters, which no longer match the entity's teamName and teamLogo naming. Both mapping paths should produce entities under the current field names so the statistics data module builds consistently again.

StatisticTeamsDataMapper builds StatisticTeamEntity in two places. The first looks up the team in remoteConfig.teams by id and takes the config name, falling back to stats.teamName, and the config logo. The second reads teamDetails, using nameFull and the url of the first image. Both pass these values as name and imageUrl. The entity is being moved to teamName and teamLogo, probably to line up with how other statistic entities label team fields, so these named arguments have to follow. I keep the values and fallbacks exactly as they are and change only the parameter names. Adding compatibility aliases on the entity would just keep two vocabularies alive.

Other things move with this. The data module now wires StatisticTeamsRepositoryImpl with statisticApiDataSource and statisticMapper in place of statisticTeamsDataSource and statisticTeamsDataMapper, so the repository constructor has to match. Any UI or domain code that reads name or imageUrl off the entity still needs a look. A test should confirm that the config name still wins over stats.teamName, that the fallback works when no team matches, and that the teamDetails path gives nameFull and the first image url.